The draw lambdas in this file do not line up with the rest of the drawing code. They use the draw context type without importing it. They read canvas sizes straight from the scope and the context. They apply the mirror and the rotation by casting the context's transform field to a transform type. As written, this probably does not resolve or build cleanly. Other renderers in the project are moving to the shared drawing helpers. This file should do the same, so it builds and behaves like its siblings. The horizontal mirror, the −90° band rotation, and the size-based layout must look exactly as they do now.

This file has two drawing paths. The first mirrors an outline horizontally around the canvas center. It saves the context's size, saves the canvas, scales by −1, 1 about `center`, draws, and in `finally` restores through `DrawStates.restore(drawContext, savedSize)`. The second unpacks width and height from the packed size: the width is the high 32 bits, the height the low 32. It computes a pivot near the right edge, rotates −90°, and hands off to `WaveRenderer.drawWaves`. In both paths the context is declared as `DrawContext`, but that type is not imported. The transform goes through `((DrawTransform) drawContext.transform)`, which reaches into a field and casts it. Size comes from `getSize()` on the scope and the context.

The sibling renderers have the same problem under other names, such as `Disposable`, `DrawSession`, `CanvasTransform` and `GraphicsPath`. They are moving to `DrawContext` plus `DrawUtils` calls for size, rotate and restore. I want this file to follow the same pattern. I could fix each cast where it stands, but that keeps the field access and the cast spread across every renderer. Routing size reads and transforms through one helper puts that knowledge in a single place. So I import `DrawContext`, replace every `getSize()` read with the shared size accessor, and use the shared scale and rotate helpers with the same arguments and pivot.

Order matters here. The size has to be read before `getCanvas().save()`. Then the `finally` block can put back both the canvas state and the size even if drawing throws. Width and height are read through separate size calls, so each must return the same packed value for a single frame. The bit unpacking stays exactly as it is. In this file the restore still goes through `DrawStates.restore`, while another renderer now uses `DrawUtils.restore`. That difference still needs a look to confirm the two behave the same. The helpers `DrawUtils` needs for size, scale and rotate also have to exist with these signatures.

A test should pin down three things. The mirrored outline renders as a horizontal flip about the center. The wave band is rotated −90° about the computed pivot. Width and height come out of the packed size correctly. It should also check that the canvas transform and size are restored after a draw that throws, so the mirror or rotation does not leak into later drawing.